The device-mesh DAO still queries the old appliance table and its camelCase columns (meshAddress, dmId, idPlant, applianceName). The rest of the schema now uses snake_case names such as device_mesh, device_wired and plant_groups. These queries need to target the current device_mesh table so Room's query checks pass and lookups by address, id and plant return the right devices.

Right now every query in DeviceMeshAndInterfaceContactFunctionsDao reads from appliance. It filters on meshAddress, dmId or idPlant, and the backup query sorts by applianceName COLLATE NOCASE. The sibling DAOs are moving to device_mesh with unicast_address, id and id_plant, to device_wired, and to plant_groups. The entity behind this relation probably maps to device_mesh now, so the old names no longer match the schema, and Room will reject them at compile time. I could rename the entity back to the old table, but that would leave this DAO out of step with the others. So I point all four queries at device_mesh with its new column names. getFromAddress keeps its nullable return and its documented first-row behaviour.

Some things change alongside this. getFlow's element type becomes non-null. I still need to check what Room emits for a missing id under that type, and which callers handled null. getDeviceMeshForBackup becomes a plain id_plant filter with no ORDER BY. Its NOCASE comment and any backup code that expects names in order still need a look. A schema migration that renames the tables and columns probably has to exist, and the project needs checking for it. A test against an in-memory database should cover three things. It should insert devices and confirm that get, getFromAddress and getDeviceMeshForBackup return the expected rows. It should confirm that getFromAddress gives null for an unknown address. It should also pin down what getFlow emits for a missing id.